The type that represents a parsed training plan is called `Workout2`. The name is misleading: it suggests a single workout, or a second version of one, when the object is really a whole plan with a file name, a title and days. Code across the plan filter, selector, community search, ratings and Garmin upload reads it under that confusing name. It should carry a name that says it is a training plan, with no change in behaviour.

In the plan filter activity, `Workout2` shows up in four places. It is imported, it types the public `selectedPlan` field, it holds the result of `WorkoutRemoteSource().parsePlan` when extracted files are read, and it is the cast in `onItemClick` before `fileName` goes into the "PLANS" extra. Other classes use the same type. `BackgroundTask2` writes `activity_planfilter.selectedPlan` directly. `MultiplayerSessionAdapter.getEntry` casts to it, and so do the selector and `Activity_VinCom_Plans`, while `Activity_Ratings`, `AppreciationsHelper.getPlanScore`, `GarminWorkoutUploadTask` and the Kotlin `CustomizePlanViewModel.getPlan` declare it as a type. A partial rename would break compilation, so every reference has to move together, including the files that define and parse the class.

I am renaming the class itself to `TrainingPlan` rather than adding a subclass or an alias. Java has no type aliases, and a subclass would make every cast from adapter items fail on objects built as the old type. Field names such as `fileName` and `title` stay the same, so callers only change their type names. Local variable names like `localWorkout2` can stay for now. There is no behaviour to test beyond a clean build and the existing plan list, click and download flows still passing the same file name.